The text-size and list-position code refers to constants and helpers whose names say nothing about their purpose. Examples are gridSizeX used as the default font size, firstIndex/secondIndex/thirdIndex used as list kinds, and saveInt/getInt used for scroll positions. Give them descriptive names so the verse activities and tests read clearly, with behaviour left unchanged.

In the juz verse activity, "Reiniciar letra" calls AppUtils.resetPreference with AppConstants.gridSizeX. That constant is really the default text size: getTextSize falls back to it, and cambiarLetra bounds sizes between gridSizeZ and alphabetSize. In onPause the activity stores the first visible position plus one through AppUtils.saveInt, keyed by AppConstants.secondIndex. The helper's own comment says the kind is 1 chapter, 2 juz, 3 topic. None of these names tell a reader what the value is. I'm renaming the constants to defaultTextSize, minTextSize, maxTextSize and chapterListKind/juzListKind/topicListKind, and the helpers to saveListPosition/getListPosition.

This is a pure rename. The numeric values and the preference key built from keyListPosition + kind + "_" + id have to stay the same, or stored positions and text sizes would be lost. Every caller needs updating: the chapter, juz and topic activities, CoranActivity's reads, and the tests. The existing tests should still pass. They check the stored key "3_2", per-kind restoration, that a second reset returns false, and that zooming out stops at minTextSize with the tamanhominimo toast.